After a configuration change such as rotation, the shares view screen loses its title and its share type. The intent extras are only read on a fresh launch. The screen should look and behave the same after being recreated as when it was first opened.

Right now onCreate reads the ShareScheduleType extra from the intent, sets shareType, and calls setTitle(getTitleResId()). It does all of this only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, which is why that branch exists. The catch is that shareType stays null and the title is never set, so anything that depends on shareType in the activity, probably including the title lookup, breaks after a rotation. The intent is still available on recreation, so I can read the extras before that check on every creation. Only the fragment addition stays guarded against duplicates. That is simpler than saving shareType into the instance state bundle.

Edge cases stay the same. With no extras, shareType remains null and no fragment is added. A missing or invalid extra still makes valueOf throw. A test should recreate the activity and check that the title and shareType match the first launch, and that there is still exactly one fragment.